When a user takes a photo from the picture list screen and the system kills the activity while the camera app is open, returning from the camera loses the captured photo's URI. The picture never gets picked up, or the app fails. The photo must survive activity recreation.

photoUri is a plain field on PicListActivity. It is set before launching the camera and read later in the result handling. If the process or activity is torn down while the camera is in the foreground, which is common on low-memory devices, onCreate runs again with a fresh instance and photoUri is null. On the pre-4.3 path it goes straight into managedQuery. The fix is to persist the URI in onSaveInstanceState as a Parcelable and restore it at the top of onCreate when savedInstanceState is non-null, right after super.onCreate runs. Uri is Parcelable, and a null value round-trips harmlessly.

While touching that path I'm also swapping the deprecated managedQuery for getContentResolver().query. Nothing manages that cursor's lifecycle anymore, so I still need to check that the cursor gets closed after the DATA column is read. Otherwise it leaks.

A test should force activity recreation (for example with "don't keep activities" enabled), take a photo, and confirm the URI resolves to a file path.